The topic detail screen, like several other screens, calls the xUtils HTTP and logging classes through unclear single-letter names such as `d.b`, `d.c`, `a()` and `responseinfo.a`. We now build against the xUtils library's named API: LogUtils, RequestCallBack, ResponseInfo and HttpException. The old references no longer line up with it, and nobody can tell from reading them what they do.

Every request callback and log call on this screen should use the library's real names. Loading, favouriting, commenting, sharing and all logging must behave exactly as they do now, at the same log levels.

Right now the activity logs through a class it imports as `d`, using `d.b(...)` in some places and `d.c(...)` in others. Its four network calls (`loadTopicInfo`, `loadComments`, `toggleFavor`, `addPhotoPath`) each pass an anonymous `com.lidroid.xutils.d.a.d<String>` to ApiClient. Those callbacks override three methods that are all named `a`, and only their parameters tell them apart. The no-argument `a()` is the start hook. `a(com.lidroid.xutils.c.c, String)` is the failure path, and it reads a code via `error.a()`. `a(com.lidroid.xutils.d.d<String>)` is the success path, and it reads the body from the field `.a`. The names say nothing, and they do not match the named xUtils API we want to build against.

The translation has to be exact, because a wrong mapping would still compile in some places. The start hook becomes `onStart`, the failure hook becomes `onFailure(HttpException, String)`, and the success hook becomes `onSuccess(ResponseInfo<String>)`. The response body field becomes `result` and the error code accessor becomes `getExceptionCode()`. For logging, `d.b` becomes `LogUtils.d` and `d.c` becomes `LogUtils.i`. I don't want to collapse both onto a single level. The pull-to-refresh and upload-success messages were logged at one level and the text-watcher, response and share-URL messages at another, and that split should survive.

I'm keeping this a straight rename rather than wrapping xUtils behind our own callback or logger type. A wrapper might look tidier, but every screen already subclasses the library callback directly, and the other changed screens do the same mechanical mapping. A wrapper would have to be threaded through all of them and through ApiClient at the same time. Renaming in place keeps the control flow identical and easy to review against the other screens.

A few details need care. `loadComments` defines an extra non-override method, `handleLoadFailure`, inside the anonymous class. It isn't a library hook, so it keeps its name, and the failure override still calls it. The `@Override` annotations matter here. If any hook is misnamed, the compiler will flag it rather than let the code silently stop being called. In `toggleFavor` and `addPhotoPath`, the start hook shows the loading dialog after the `super` call, and that order stays. In the share code, the target URL is still logged at the info level.

Beyond this activity, the same mapping applies to CommentPostActivity, CouponListFragment and StoreActivity, and probably to other screens too. ApiClient's method signatures probably declare the callback parameter with the old type, so they need a look. If ApiClient isn't switched over together with the callers, none of this will compile.

For verification, the first bar is that the project compiles with no remaining references to the single-letter xUtils packages. Beyond that, a test should check the following. The topic loads and populates the adapter on a status of "0". Paging increments on pull-up and calls `loadComments`. The favour toggle flips `is_favor` and the icon. Posting a comment shows and dismisses the loading dialog. A failed request logs the exception code and message and, where the code does so, shows the toast. Checking the logcat levels for the pull-to-refresh and text-watcher messages would confirm the debug/info split.